The shared base for our Robolectric tests only covers opening one screen and reading a couple of fields, so it cannot exercise what a reader actually does. That includes tapping labelled buttons, answering confirmation dialogs, reading toasts, downloading a password-protected book and opening a saved copy offline. Tests also leak database state into each other, because every test runs against the same database object. I want each test to start as a fresh app process with its own database. I also want the base to support whole user journeys, so download, reading and launcher behaviour can be pinned down.

Today the setup installs the Picasso provider and takes `FirebaseDatabase.getInstance().getReference()`. It calls `removeValue()` on the root, writes the reader key at No/ZENTENO/KK, adds book b1, and idles. `start` builds the activity through an `ActivityController`, calls `setup()`, idles, and returns it. `next` reads the next started activity from the shadow. That is enough for a test that checks text on the book page, and little else.

The isolation problem comes from `getInstance()` handing back the same object in every test. Wiping the root clears the data. It probably does not clear listeners that activities from earlier tests still have registered, or any other state held on that shared instance. Wiping is also a write like any other, so ordering against the setup writes depends on idling. Rather than wiping, I will reach into the static `instance` field on `FirebaseDatabase` by reflection and set it to null before calling `getInstance()`. Every test then gets a database of its own, which matches what a new process would see, and `removeValue()` is no longer needed. The setup method has to declare `throws Exception` for the reflection.

The new tests need to follow intents from screen to screen: book page to the downloader, downloader to the reader, launcher to a category. So I will split `start` and give it a `startWith(screen, intent)` that `start` delegates to. `startWith` asserts that the intent's component class name is the screen being built. That way a test cannot quietly launch a screen with an intent that was meant for another one. The launcher intent from the package manager has to carry a component for this check to work.

For interaction, `click(activity, text)` walks the decor view depth-first and calls `performClick` on the first `TextView` whose text matches exactly. It asserts with the text as the message so a missing label is easy to spot, then idles. A match that returns false from `performClick` lets the search go on to siblings. `text(activity, id)` replaces the repeated cast-and-read in the book page test. `toast()` reads the latest toast through a `tvt` text view, because the app's toasts probably use a custom layout; that needs checking against the toast layout. `yes(message)` takes the latest dialog as an appcompat `AlertDialog`, asserts its message text, presses the positive button, and idles.

The download and offline tests need a real book. `pdf()` builds a two-page document with PdfBox. The first page's content stream is 1572864 spaces, about 1.5 MB, so the downloader's size readout is predictable. The document is protected with "agri2024" as the user password, the same reader key the setup writes, so the reader can open it with the key it is handed. `savedCopy(name)` resolves the path the app stores under, using `editabout.getRootDirPath` plus the name and ".pdf". A test can then place or inspect a saved copy without repeating that layout.

The tests should pin down the following. Each test sees only its own setup data. `startWith` rejects a mismatched intent. A download served locally lands byte-for-byte at `savedCopy` and then opens in the reader. An existing saved copy goes straight to the reader. Dialog and toast texts match what users see. Robolectric's `ActivityController` import goes away, while the toast and dialog shadows and the PdfBox classes come in.